The folder list on the library's local tracks tab never shows that the library is refreshing. The folder view should reflect the library's refresh state, like other library surfaces do, so a pull-to-refresh or rescan visibly spins while it runs and stops when it finishes.

Right now `folderState` in `LibraryLocalTracksViewModel` combines three flows: the coordinator's `cacheState`, the tab's query from `libraryState.queryFlow(LibraryTab.LocalTracks)`, and the browser `model`. From these it builds a `LibraryLocalTracksState` holding only `folders` and `canAccessMedia`. Nothing carries `isRefreshing`, so the state it emits probably leaves that at its default and the folder screen can never show a refresh in progress. The library's refresh flag already exists on `libraryState.uiState`.

The simplest fix is to add `libraryState.uiState` as a fourth flow in the same `combine` and copy `library.isRefreshing` into the state before `localTracksUiState` applies the search filter. A separate collector or a new flow would only duplicate what `combine` already does. The `stateIn` initial value stays `LibraryLocalTracksState()`. I should check that `localTracksUiState` keeps `isRefreshing` when it filters. A test should confirm that `folderState` reports `isRefreshing` as true while the library is refreshing and false after it finishes.